The location tests build the framework location service directly, so they never go through the factory the app actually uses to pick a location service. Nothing checks that a fake position entered in the app preferences (the fake-GPS flag with its latitude and longitude) really replaces the device's position. Nothing checks either that a comma as the decimal separator, as some locales type it, is read correctly. I want the tests to request positions the way the app does. I also want a test proving that an enabled fake position wins over the device's real one.

Right now each test in LocationServiceTest clears `AndroidLocationService.instance` and then calls `AndroidLocationService.getInstance(app)` itself. That tests the framework service on its own, but it skips `LocationServiceFactory.getLocationService`. The factory is where the app decides between the real service and a fixed fake position, based on the `gps_fake_enable` flag and the `gps_fake_lat`/`gps_fake_lon` preferences. So the fake-position path has no coverage, and neither does the comma handling in `getPrefDouble`, which turns "52,5" into 52.5.

To go through the factory, the test needs working app preferences. `AppPrefs` is now a Kotlin object, and the Java factory calls it through `AppPrefs.INSTANCE`. Its values live in named stores, which the app sets up at start with `StorageUtils.init`. The test setup therefore does what the app's start does: it calls `StorageUtils.init(app)`. It also sets `gps_fake_enable` to false explicitly. That way every test starts on the real service no matter what the previous test set, and the fake test switches it on only for itself. The setup still clears the service singleton, so each test gets a fresh instance.

I also pull the repeated setup into two helpers. `deviceAt` grants location permissions, enables the GPS provider on the shadow `LocationManager`, and simulates a fix at the given coordinates with 12 m accuracy. `requestPosition` asks the factory for a service, submits a request with a `Recorder`, idles the main looper and returns the recorder. The permission-denied test then becomes a plain call to `requestPosition` without `deviceAt`, and it should still see `PERMISSION_DENIED`, because the flag is off and the real service answers. In the device-position test I can no longer hold the service in a local variable. To check that a single request ends after its first position, I read `activeRequests` from `AndroidLocationService.instance`. This relies on the factory handing back the framework service when Play services are absent, which is probably the case under Robolectric. I state that assumption in a comment.

The new test places the device in Copenhagen, enables the fake flag, and sets the latitude as "52,5200" and the longitude as "13.4050". It should find 52.52 and 13.405. Using a real device position that differs from the fake one proves the fake replaces it rather than matching by chance. Mixing a comma in one coordinate with a dot in the other covers both separators in one request.

One more case is worth a look later. The factory comment says both coordinates must parse, or the real service is used. A test with one unparsable coordinate would pin that fallback down. It is outside what I need here, though.